The trainer search stream calls a one-letter operator, `searchE.r(...)`, so readers cannot tell what it does. It should use the readable standard RxJava operator name, as the other screen models are getting, without changing the search behaviour.

In `trainerModel`, `searchEffectE` is built by calling `r` on `searchE` (the `TrainerSearchUiEvent` stream) with a `TrainerFunctionAdapter(TrainerLambdas(3), 2)`, then wrapping the result in `shared`. The same pass through the other screen models treats `.r(...)` as `flatMap`. So here I replace `r` with `flatMap`, keep the same adapter, and keep the `shared` wrapper. Nothing else in this function needs to change, because `ofType` and `map` already use standard names.

I choose `flatMap` and not `map`, even though `backE` in the same function uses `map`. Those other models map `r` to `flatMap` consistently, and picking `map` would change what the stream emits. The adapter probably returns an Observable per search event, which fits `flatMap`. A test should check that each search event still yields the same effects, through the one shared subscription.